Nullability in this code is marked with an unclear annotation, `@n2a`, rather than the standard AndroidX `@NonNull`. Lint, Kotlin callers and IDE null checks probably do not treat it as a non-null contract. The standard AndroidX annotation should be used throughout, so these contracts are enforced and read clearly.

`AddedCornerSize` marks the `other` parameter of its constructor and the `bounds` parameter of `getCornerSize` with `@n2a`. What that annotation means is unclear. Tools that understand `androidx.annotation.NonNull` will probably not treat it as a non-null contract, and the same marker is spread across many classes. The constructor's flattening of nested `AddedCornerSize` wrappers and the clamp at 0 in `getCornerSize` are fine and stay untouched. What is missing is a nullability contract that tools recognise.

I'll replace each `@n2a` with `@NonNull` and import `androidx.annotation.NonNull` beside the existing `RestrictTo` import. I won't add runtime null checks. That would change behaviour, and the annotation swap is purely declarative. The same replacement has to go through the other files that use `@n2a`: view bindings, camera interfaces, loaders and keyframe values. `@n6a`, which probably stands for nullable, I'll leave for a separate pass. Compiling the project is the main check. There is no runtime behaviour to test beyond the existing tests still passing.